The project no longer builds against the current libGDX. Centered labels such as the "Boss Battle" warning in EnemySummon, menu headers and prompts all still pass BitmapFont.HAlignment.CENTER to FontActor.setAlignement, and that enum has been removed. Text should keep rendering centered with the updated library.

Every centered FontActor in the game, including bossWarning in EnemySummon, calls setAlignement with BitmapFont.HAlignment.CENTER. Newer libGDX dropped the HAlignment enum, and horizontal alignment is now an int flag from com.badlogic.gdx.utils.Align. So each call site fails to compile. The fix is to pass Align.center and import Align instead of BitmapFont. I could keep an enum of our own inside FontActor, but using the library's constant is simpler and matches what the font layout code now expects. In these files BitmapFont appears to be imported only for the alignment, so its import can go. Where a file still uses BitmapFont for something else, I keep the import.

FontActor.setAlignement must take the new int type and pass it on to the glyph layout. That change, and any other callers, still need a check. Callers set the position at the text's center point, for example 160,240, so a test should confirm that centered text still sits around that x coordinate.